In the address screen, two flows that load a single address by id crash or leave the "Processing..." dialog stuck when `loadAddress` fails. Separately, when there is no valid session, the refresh flow dismisses the screen but then keeps running as if a session existed. Failures should close the dialog, tell the user to try again, and stop cleanly.

In `AddressPresenter`, the two actions that show "Processing...", wait, and then call `addressService.loadAddress(addressId)` have no error handling. If the service throws `TornerelException`, the coroutine dies before `hideProgressDialog` runs. The user then sees either a spinner that never goes away or an unhandled exception. The session check near the top has a related fault: after `hideShimmering`, the toast and `dismiss`, execution falls through and resets `page = 1`, then carries on loading. Adding `return@launch` there ends the coroutine once the view is dismissed.

I'll wrap only the `loadAddress` call in a try/catch expression that catches `TornerelException` specifically, not every Throwable, so cancellation still propagates. The catch hides the dialog, shows "Something went wrong. Please try again." and returns from the launch, which keeps the success path and the later `isDefault` branch unchanged. Tests should check that a throwing service hides the progress dialog, shows that toast, and never calls `navigateToEditAddress` or the default-address logic. They should also check that an invalid session stops before any load.